The publish configuration gives no way to ask, before the server settings arrive, whether a previous run left a configuration saved, or whether that saved configuration enables the device service. Startup code needs both answers early, so it can decide from the last known settings without waiting.

SettingsPublishConfig already reads its preferences through prefs() and keeps incoming server settings in pending via applyConfig. The PublishConfig interface now declares isStoredConfig and isOpenDeviceService, so this class has to implement both. For the first, a stored config simply means the preferences exist and contain KEY_SETTINGS. I check presence rather than parsing, because the question is only whether something was saved. For the second, I read the JSON under KEY_SETTINGS and parse it into AppSettings with GsonProvider's Gson. I answer true only when enableDeviceService is Boolean.TRUE, so a null field counts as off.

Edge cases: prefs() may return null, the key may be missing, the JSON may be malformed, and parsing may yield null. Each of these returns false, and parse failures are caught as RuntimeException rather than allowed to crash startup. I read the stored preferences, not pending, because the point is the earlier run's settings. Tests should cover a missing key, malformed JSON, a null field, and true and false values. Any other implementations of PublishConfig probably need these methods too.